Pressing "down" on an item in the template (object shape) palette does not move it one step down, and the same happens in the bookmark list. Down should swap the item with the next one, just as up does, so that reordering works as users expect.

Right now downObject, for any index except the last, runs a ChangePaletteItemOrderCommand with destination index + 1. That command inserts the moved shape before the shape found at destIndex, and it counts positions before the move. So destination index + 1 means "insert before the item that is currently next", which is where the item already sits. The order stays the same, and down does nothing visible. To move the item after its next neighbour, the destination has to be index + 2. For the second-to-last item that value equals the list size, which probably means "append at the end" and still needs a check in the command. The guard on the last item stays as it is.

BookmarkEditModel.downItem has the same mistake with ChangeBookmarkItemOrderCommand, so I fix it there too. I also add a comment about the insert-before meaning in both places. A test in MapActionsTest should add two bookmarks and two templates, call down on index 0, and check that the bookmark rows and the template list have both swapped.